The callback names on the user action listener interface, UserActionListener, do not say what the callbacks do. onAcceptRequest opens user details. onDeclineRequest asks to confirm deleting a friend. onRemoveFriend opens events the user is attending. onViewProfile opens photo albums. onNameSelected starts a message. onUserSelected shows a user's friends. onUserNamed opens pages. Anyone reading a row click handler, or adding a new listener, is misled into thinking a tap accepts a request or removes a friend. The callbacks should be renamed to match what each one does. Every implementing screen should behave exactly as it does now.

Today UserActionListener declares seven callbacks whose names no longer match their behaviour. In this abstract activity each override just forwards to NavigationHelper. onNameSelected calls openComposeMessage, and onUserSelected calls openUserFriends. onUserNamed calls openPage, and onAcceptRequest calls openUserDetails. onDeclineRequest calls confirmDeleteFriend, onViewProfile calls openPhotoAlbums, and onRemoveFriend calls openEventAttendingWithUser. The view click handlers read tags off the view, defaulting a missing user id to -1, and call these callbacks directly. So the problem is only the naming.

I'll rename the interface methods to say what they do. The new names are onSendMessage, onViewFriends, onViewPages, onViewDetails, onConfirmRemoveFriend, onViewPhotos and onViewEvents. I'll also fix the parameter names in the interface so they say what is passed: onUserSelected's actionType is really a friend count, and onNameSelected's name is really an image URL. I could keep the old methods as deprecated wrappers that forward to the new ones. That would spread confusion across every implementer, though, and all callers are in this project, so a straight rename is simpler. In this file I'll also rename onViewPages' parameters from pageId/pageName to userId/displayName to match the interface. The values passed to openPage stay the same.

The rename breaks every implementer at compile time, which is useful. oldFeedActivity, UserSearchActivity and UserFeedActivity all override these callbacks and call them from their own doSendMessage/doViewFriends-style handlers, so they need the same renames. Other files probably call through the interface as well, such as adapters or fragments holding a listener. I still need to look for those, including any reflection- or XML-based wiring. Android onClick attributes point at the do* methods, not these callbacks, so those do not change.

Behaviour must stay identical. The tag defaults, the -1 fallback for a missing user id and each NavigationHelper target all stay as they are. A test should check that each renamed callback still reaches the same NavigationHelper destination with the same arguments. The most useful check is that a click on a view with no userId tag still sends -1 into onSendMessage and onViewFriends.